Several Robolectric test classes each repeat the same block of setup code. That block fakes a GPS fix near the seed car parks, at 39.0842, 117.2010. A helper that follows the next started activity is also copied privately into more than one test. The duplicates should live in the shared test base, so a change to the fake-location setup happens in one place and the tests stay short.

In StartApp, after the launcher activity is set up, the test builds a GPS_PROVIDER Location. It sets latitude 39.0842, longitude 117.2010 and the current time, pushes it through shadowOf(LocationManager).simulateLocation, and then calls settle(). PayCardOrderTest's openProduct and MapParkTest's start(fix) carry the same lines. MapParkTest also has a private follow(), and AccountTest a private next(). Both assert the next started activity's class and then build it. I'll move these into AppTestBase as protected static helpers: locate(lat, lng), which gets the LocationManager through RuntimeEnvironment.getApplication() and ends with settle(), and next(from, class).

A private helper in each class would keep the copies alive, which is why I'm using the base class. I pass the coordinates as parameters so later tests can use other points. In StartApp, the call replaces the block in place, and the now-unused shadowOf, Location and LocationManager imports go away. Context stays imported because `app` is still a Context. MapParkTest switches its follow() calls to next(). The existing tests must keep passing unchanged, which shows the fix still lands before the pager and map are inspected.